The photo gallery content screen does not build against the current shared helpers. It still calls parent-navigation, device-check, prompt, image-cache, caption and ad-banner methods by names that no longer match the rest of the app. The other gallery screens are being moved to one consistent set of helper calls. This screen needs the same treatment so the app compiles again. Its behaviour should stay as it is: wallpaper actions off on restricted devices, the chooser-or-prompt fallback when setting a wallpaper, caption toggling across pages, and the content banner ad.

Right now `Gallery129589_Content` keeps a static `AndromoActivity.ParentNavigator` and decides `wallpaperEnabled` with `DeviceChecks.isUnsupported()`. It asks `PromptHelper` two different questions: `shouldSkipPrompt()` in the pre-API-9 direct-wallpaper branch, and `canShowPrompt()` in the `ActivityNotFoundException` fallback. It builds its cache with `ImageCache.create(this)`, loads the banner through `AndroidBridge.loadBanner`, and toggles captions on `PhotoViewerFragment` through `showCaption`. The sibling gallery screens are moving to a single vocabulary: `ParentChecker`, `DeviceChecks.isWallpaperDisabled()`, `PromptHelper.isPromptEnabled()`, `AdBanner.load(..., AdPlacements.CONTENT)`. This screen's names drift from them, so it is the odd one out.

I want to rename calls in place, not add adapter methods or keep the old names as aliases in the helpers. Aliases would hide the drift and leave four gallery screens each speaking a slightly different dialect. Each change here is one-for-one. The field keeps the name `parentNavigator` and only changes type to `ParentChecker`. Captions go through `setCaptionVisible` with the same `visible` and `animate` arguments, both in the update-fragment path and in the loop over `fragmentRefs` that skips the current item. The cache comes from `ImageCache.getInstance(this)`. The banner call keeps the same layout id and `AdPlacements.CONTENT`. `AdPlacements` is already referenced here, but I should check the imports for `AdBanner` and `ParentChecker`. I also need to check whatever `isParentReachable` body this class has, because the sibling screen now calls `isReachable(this, "material")`.

The delicate part is the prompt logic. Two differently named predicates collapse into one. The direct-write branch becomes `SDK_INT < 9 && !PromptHelper.isPromptEnabled()`, which matches what the other gallery screens now use. The fallback becomes `if (PromptHelper.isPromptEnabled()) showPrompt`. I need to confirm that `isPromptEnabled` really means what both old names meant at these call sites. `shouldSkipPrompt` read as the opposite of "enabled", so I should verify its meaning before settling on the negation. Likewise, `isWallpaperDisabled` must be true exactly on the devices that `isUnsupported` flagged; otherwise the wallpaper action would show or hide on the wrong hardware. `getInstance` may return a shared cache where `create` made a fresh one, so I should check whether anything here closes or clears that cache.

A test should confirm that the screen compiles and launches. It should also check four behaviours: with `isWallpaperDisabled()` true, the wallpaper action is absent; when the chooser throws `ActivityNotFoundException`, the prompt appears only if `isPromptEnabled()` is true and otherwise the direct path runs; toggling captions updates every instantiated non-current page without animation; and the banner loads into `contentAdLayout`.